The free HTML view holder is out of step with the consent helper and the shared web view client. Basic auth credentials are optional and can be null, so the client should accept missing credentials. Free HTML items should load, and be cleaned up on decline, as before.

Right now the holder calls `webViewConsentUtil?.checkConsent` with named lambdas `onAccept` and `onDecline`. The accept lambda runs `initWebView` only when `checkPreload()` is true. The decline lambda strips the WebView and overlays from `binding.htmlContainer`. The holder then builds `PresseWebViewClient` with a `privateAreaCredentials` argument. The client's constructor parameter is `getBasicAuthCredentials`, typed as a supplier of a non-null `Pair<String, String>`. The holder's `basicAuthCredentials` is optional, so that type does not fit.

I am widening the client's supplier to return a nullable pair and passing the lambda under its real name. I am also updating the two consent callbacks here to the helper's renamed parameters, `onSuccess` and `clearContainer`, without touching their bodies. The older holder's `checkAndSetBasicAuthCredentials` call loses its `wc` argument and renames its credentials argument, so I need to check that helper and any other callers. Tests should cover three things: a null credential supplier answers an auth challenge without crashing, accepting consent still depends on `checkPreload`, and declining still clears the WebView and overlays.